The game-rule helper class in the world package is named `ETGamedRules`, which is a typo. Every place that checks rules such as the season system refers to it by that misspelled name. Please correct it to `ETGameRules` everywhere, so the code reads correctly and new call sites don't repeat the mistake.

In `RequestSeasonDataHandler`, the reply packet `SyncSeasonDataPacket` gets its season-system flag from `ETGamedRules.isSeasonSystem(player.serverLevel())`, and the import points at `com.raldatia.elitetensura.world.ETGamedRules`. The extra "d" is just a misspelling of "GameRules". It has spread across many callers: `ChronicleManager`, `NationSyncHelper`, `EventHandler`, `MutatorManager`, `WorldLedgerManager`, `MagicOreConversionTicker` and the test `Handlers`. Some of them import the class and some use the fully qualified name.

I will do a straight rename of the class, not add a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing. The class itself has to be renamed along with its file. Then every import and qualified reference has to move in the same step, or the build breaks. Only the Java type name changes here: the method names and the game-rule ids that players type, like `ETSeasonSystem` in the test console command, should stay as they are. The existing game-rule tests, such as the mutator test that toggles `ETSeasonSystem`, should still compile and pass once their references to the class are renamed. A final project-wide search for `ETGamedRules` should find nothing.